Renaming a playlist can silently destroy it. When the direct rename fails, the sheet falls back to deleting the playlist and recreating it under the new name with its old tracks. If that recreation fails after the delete has gone through, the old playlist and all its tracks are simply gone. The user sees nothing: no message appears, and the dialog stays open as if nothing happened. A failed rename should leave the user's original playlist and tracks in place, or as close to that as possible, and it should tell them that the rename did not work.

In the fallback path, I read the tracks with MediaUtils.getPlaylistTracks and then delete the row. A delete that returns zero or less stops there, which is fine because nothing is lost. After a real delete, though, a null uri from MediaUtils.createPlaylist or a negative parsed id only does a plain return. Any exception, including a non-numeric last path segment or a failure inside addToPlaylist, lands in a catch that does nothing. That is how the data loss happens: the old row is gone, and the tracks list sits in a local that the catch cannot reach.

I want every failure after the delete to go through one place. So I turn the null-uri and negative-id cases into thrown IllegalStateException instead of returns. I also move tracks and a new deleted flag above the try so the catch can see them. The catch logs the error. If deleted is set, it recreates a playlist under RenamePlaylistSheet.this.playlistName, which is probably the old name, while the unqualified playlistName is the new one, and then re-adds the saved tracks. That restore sits in its own try, and a failure there is only logged so it cannot mask the original error. Finally the catch shows a Toast with the exception text and returns without dismissing. Spreading restore logic across each early return would duplicate it. A single flag-guarded catch stays small.

Edge cases: a failure before the delete, such as reading tracks, leaves deleted false, so nothing is recreated. The delete-returned-nothing case still returns silently, with no toast. The restored playlist gets a new id, which I accept. A test should force createPlaylist to return null after a successful delete. It should then check that a playlist with the old name and the same tracks exists, that a toast is shown, and that the dialog is not dismissed. A second test should check that a zero-row delete triggers no restore.